The login screen no longer compiles against LoginViewModel. Its button handlers still point at the old `on…`-prefixed callbacks: forgot password, resend verification, back from tenant selection, and login. The view model now exposes these actions under different names. The screen has to be wired to the view model's current public actions so the build works again. Visible login behaviour must not change.

LoginScreen passes bound references to `viewModel::onForgotPassword`, `onResendVerification`, `onBackToLogin` and `onLogin` into its TextButtons and the main Button. The view model's actions are now `forgotPassword`, `resendVerification`, `dismissTenantSelection` and `login`, so those references no longer resolve. The new LandingScreen also takes a LoginViewModel, which probably means these actions are now meant to be called from outside the login screen, and verb names fit that better than event-handler names. The fix is to point each `onClick` at the matching action. The `enabled` conditions and progress indicators stay as they are. I could add thin `on…` wrappers back on the view model, but that would leave two names for every action, so I'd rather point the screen at the real names.

The "Zurück" button is the one that needs care. `onBackToLogin` becomes `dismissTenantSelection`, and I need to check that this still clears the tenant list and returns to the credential form, not something else. The bound-reference helper classes for these four functions now use `Function0<Any?>` rather than `Function0<Unit>`. That is worth a look, but it doesn't affect the call sites here. I should also search the codebase for any other remaining uses of the old names. A UI test should tap each of the four buttons and check that the matching view-model action runs. It should also check that the forgot-password, resend and login buttons are still disabled while `loading` or `googleLoading` is set.